The discovery screen code misspells "discovery" as "disovery" in the names of its items layout and that layout's cached Y target. The misspelling appears in the handler that slides the layout, logo and SingStar image as servers appear and disappear, and in the fragment that sets these views up. It makes the fields hard to search for and easy to mistype. Please correct the spelling in the Java identifiers across both classes. Behaviour must not change. The layout resource ID stays as it is, because the XML still uses that name.

In CompanionUtilDiscoveryHandler, the fields disoveryItemsLayoutY (a boxed Float) and disoveryItemsLayout (a RelativeLayout) are written by the constructor, which takes parameters with the same misspelled names. The release method sets the layout to null. The two animation branches read and update both fields. When a server is added, the handler builds ObjectAnimators that pin the layout to x 0 and move it up in y. The step is firstItemInList when mList is empty and otherItemsInList otherwise. The cached targets, including disoveryItemsLayoutY, are decremented at once so that a message arriving mid-slide chains from the final position. Removal mirrors this, moving down by firstItemInList when mList.size() == 1.

Nothing here is broken. The problem is the name. "disovery" sits beside correctly spelled things like DiscoveryServerData and discoveryBackground, so anyone who searches for "discovery" misses these fields, and new code is likely to be written with the correct spelling. AbstractDiscoverFragment has the same private fields: a RelativeLayout and a float Y cache. It also has a Javadoc that lists the cached targets by name, and comments that mention the layout. Those must be renamed too, or the documentation names a field that no longer exists.

I am limiting this to a rename of Java identifiers, including the constructor parameters, so that parameter and field names still line up. The Javadoc and comment text follow the new names. I am not renaming R.id.disoveryItemsLayout. The fragment looks the view up by that ID, and the layout XML probably still declares it that way. Renaming the ID would mean editing resources, and possibly other layouts or qualifiers that share it, which is more risk than a spelling fix needs. So findViewById(R.id.disoveryItemsLayout) stays and assigns into the renamed field. That does leave the misspelling in one visible place, which I accept for now.

Shadowing is a real hazard. The constructor parameter and the field have the same name, so each assignment has to keep the this. prefix on the left-hand side. Otherwise the constructor would assign the parameter to itself and leave the field null, or, for the Float, leave it null and throw on unboxing later. Inside the animation code, every read and every decrement or increment must go to the field and not to a local. The arithmetic, the firstItemInList and otherItemsInList expressions, and the size checks all stay exactly as they are.

Other places probably refer to these names and still need a look. The fragment passes its values into the handler's constructor positionally, so a parameter rename does not affect that call. Any other subclass or helper that reaches the fragment's fields would break at compile time, which makes such references easy to find. I should also grep for "disovery" in strings, logs or reflection-based animator property names. The property names here are "x" and "y", so ObjectAnimator's reflection is not tied to these field names.

A compiling build is the main check, because the fields are private. A behavioural test would still be worthwhile. It would construct the handler with known Y values, send one add message and then one remove message, and assert that the layout's cached target moves up by firstItemInList and then returns to its starting value. That confirms the renamed field is the one being updated, and that the constructor did not silently leave it null.